The emulator test helper can make the display's event thread catch up, but tests have no way to run their own check on that thread between two frames. Nor can they see what the screen actually shows. World 2 tests need to sample state during play without racing the game loop. For example, they need to find the highest point of a jump. Tests also want to read the colours of a row of the game's 128x128 view as the emulated display renders it, so that drawing can be asserted on, not only fields.

Today `settle()` posts a runnable through `Display.getDisplay(GameCanvas.midlet).callSerially`, then waits on a monitor until that runnable has flagged `ran[0]` and notified. The runnable itself does nothing, so the only effect is a barrier. A test that reads `Play.y()` straight from the JUnit thread may read it mid-frame. The jump test needs its minimum-height sample taken while the event thread is between frames.

I want to generalise the barrier rather than write a second wait loop. The new `serially(Runnable)` takes a task, runs it inside the callSerially runnable before setting the flag, and keeps the same wait. `settle()` then just calls it with an empty task, so its behaviour stays the same. Reading the screen goes through the same path. `row(y)` runs on the event thread, fetches the `J2SEDeviceDisplay` from `DeviceFactory.getDevice()`, and casts its display image to `J2SEMutableImage` to get the backing `BufferedImage`. It then reads 128 pixels at the paintable rectangle's origin, shifted down by 6, probably to clear an area above the game view. Alpha is masked off with `& 0xffffff` so comparisons use plain RGB. Doing the read on the event thread keeps it from tearing against a repaint.

One edge case: if the task throws, the flag is never set, so the caller waits as `settle()` already does. It is worth noting, though the change leaves it alone. The casts assume the J2SE device, which is what the headless run probably uses. Tests should pin down a jump peak of 224 sampled this way, and a rendered row matching expected colours.